The base date/time chooser works, but its code is hard to follow and it cannot store what the user picks. It builds its starting date through a helper with an unclear name. It reads its two "use current" flags through a wrapper that takes an unexplained mode argument. It relies on a custom time picker type. Its date object exposes raw fields that callers cast and refresh by hand.

The chooser should use the app's shared date/time type and the platform time picker, and read its flags from the default preferences. It should also store the two flags and the chosen base time, so the next opening restores them.

Right now the constructor builds `baseDate` as a `DateFormatter` from `x_2.X0(context)`, a name that says nothing about what it returns. It reads "last_time_use_current_date" and "last_time_use_current_time" through `PrefUtil.getBoolean(context, 0, …)`, with defaults of true and false. It fills the two text fields with `DateFormatter.formatDate`/`formatTime`. It seeds the pickers from the public fields `year`, `month`, `day`, `hour` and `minute`. The time picker is a `TimePickerEx`. Both picker listeners reach into `baseDate.calendar`, cast it to `Calendar`, and call `refresh()` before formatting. That is fragile and opaque.

I want the view built on `com.bellatia.libjee.utils.DateTime`, which has typed accessors (`getYear`, `getMonth`, `getDay`, `getHour`, `getMinute`, `getCalendar`, `setCalendar`). The starting calendar comes from `AppPrefs.getLastTimeBaseCalendar(context)`, whose name states what it provides. For the flags I read `PreferenceManager.getDefaultSharedPreferences(context)` directly and keep the same keys and defaults. Dropping the wrapper removes the mystery argument without changing which values are read.

Formatting becomes explicit: `DateTime.formatDate(baseDate, DateFormat.MEDIUM)` for the date and `DateTime.formatTimeDefault(baseDate, DateFormat.SHORT)` for the time. `DatePickerListener` and `TimePickerListener` must use exactly the same styles, so the text does not change shape after the first picker move. Both listeners move to `getCalendar().set(...)` followed by `setCalendar(getCalendar())`, which replaces the old `refresh()`.

The zero-based month offset stays as it is: the picker still receives `getMonth() - 1`, matching the existing comment. The order in which the checkbox listeners are registered before `setChecked` is unchanged, so a box restored as checked still disables its picker at once. The `DateTime` is still built from `context` before the `context != null` guard, just as the old `x_2.X0(context)` call was. Whether `getLastTimeBaseCalendar` copes with a null context needs a look. Switching to the platform `TimePicker` means `setHour`/`setMinute` come from the framework, which probably requires checking the minimum SDK. The layout's `R.id.time_picker` element must also really be a `TimePicker`, or the cast fails, so the XML needs checking too.

For persistence I add a method on the view. It writes both checkbox states and `baseDate.getCalendar().getTimeInMillis()` under "last_time_base_date", using `apply()`. `getLastTimeBaseCalendar` should read that key back, and I need to confirm that it does. Whatever dialog or activity hosts this view has to call the method on confirm. I still need to find that caller and wire it in. Otherwise nothing is saved.

A test should cover these points:
- With empty preferences, the date box starts checked and the time box unchecked.
- The text fields show MEDIUM date and SHORT time output for the loaded base time.
- The date picker receives a month one less than `getMonth()`.
- A picker change updates both the calendar and the matching text field.
- After saving and building a new view, the flags and base time come back as saved.